The shop detail screen misbehaves when a shop has no telephone or no logo. Tapping call with a null phone value can crash. With no logo, the image list gets built from the text "null" and any setting images are dropped. Missing fields should be handled gracefully.

In callPhone, the code passes shopInfo.getTelephone() straight to splitPhones. If the telephone is null, splitPhones probably fails on it, so the tap crashes. I'll pass an empty string in that case. Then the list is probably empty or holds one blank entry, and how that flows into the size check and the rest of callPhone still needs a look. I'm guarding at the call site so I don't have to change splitPhones.

For the images, the current else branch covers every case where the logo is null or the setting IDs are empty. When the logo is null it writes "" + null, so imgUrlPre becomes the literal "null", and the StringUtils.isEmpty check after it doesn't catch that. It also drops the setting images whenever there's no logo. I'll split the logic three ways: logo plus settings, logo only, and settings only or empty. Tests should check that a null logo with settings yields just the setting IDs, and that a null logo without settings yields an empty string.